The mark-my-car bottom sheet no longer builds. Its code refers to views by names that the sheet's layout and the map widget's layout probably no longer expose through their view bindings: the title, POI name, level text, confirm/cancel cards, edit/clear labels, loading indicator, the car pin on the map, and the sheet container itself. It also calls a camera-centering function by a name and argument label that the camera controller does not provide. The sheet should compile again and keep working exactly as before: same theming, same click actions, same visibility rules and same camera centering. No user-visible change is intended.

Right now this sheet wires everything through `MarkMyCarSheetBinding` and the map widget's `mapWidgetBinding`. In `init` it themes each view and attaches click listeners that dispatch `MarkMyCarDetailsEvent` values (Save, Cancel, Edit, Clear, Navigate, Close). `setMarkingView` and `setSelectedView` toggle the marking actions and swap the container border between the dotted and blue drawables. The path-info helpers hide or fill the location text, and `updateInfoText` shows the POI name and level or disables confirm when there is no site. All of this uses short names like `titleText`, `confirmCard`, `editLabel`, `pathInfoText`, `loadingIndicator`, `markingActionsLayout` and `markerDetailContainer`, plus `centerPin` and `markMyCarBottomSheet` on the widget binding.

The cause is a naming mismatch. The generated bindings probably derive their properties from layout ids like `markerDetailsTitleText`, `txtViewPoiName`, `txtViewMarkerLocation`, `confirmButton`/`confirmText`, `cancelButton`/`cancelBtnText`, `editBtn`, `clearBtn`, `markerLogoImage`, `markerDetailCloseButton`, `markerDetailButtonText`, `markerLocationInformationText`, `routeToPoiLoader`, `markActionView` and `markerDetailsViewContainer`. On the widget side they would be `carPinView` and `markMyCarSheet`. Every old reference therefore fails to resolve. One binding name, `accessibilityIndicatorContainerContainer`, has an unclear doubled suffix, but I'll use it as the binding exposes it rather than rename the layout here.

I could rename the ids in the XML back to the short names instead. I don't want to do that. Other code probably reads those ids, just as `PoiDetailsView` is moving to `poiDetailTitleContainer`, and changing layouts would widen the blast radius. Adapting this file to the binding names keeps the fix local and mechanical.

The camera call needs the same treatment. `centerMapOnLocation` calls `CameraController.focusOnLocation(..., mapPadding = ...)`. The controller's existing entry point is `animateToPoint(lat, lon, padding = ..., onComplete = ...)`, which its new `focusOnUserLocation` helper also uses. So I'll call `animateToPoint` with the same bottom-padding array from `mapBottomPadding` and keep the empty completion lambda. The padding math is untouched: sheet content height minus half the pin height. Only the pin's binding name changes, both there and in `updateCenterPinMargin`.

For edge cases, I'll keep every nullable chain exactly as it is. The `binding?.` safe calls stay, the `!!` after inflation stays, and the `?: return` on the center pin stays. That way no new crash paths appear. Views whose names already match need no change: `sheetContent`, `sheetHandle`, `pathInfoIcon`, `markerDetailTakeMeThereCard` and `poiDetailsView`. Visibility semantics also stay as they are. The level text goes invisible rather than gone, the POI name goes gone, and the loader switches between VISIBLE and INVISIBLE. I need to take each rename one at a time, because the confirm card and its label are easy to swap by mistake. The card takes `backgroundTintList` and `isClickable`, and the label takes the text color.

For verification, the main check is that the module compiles. Beyond that, a UI test should cover four things. Entering the marking view shows the mark actions and the car pin, and hides edit, clear and the take-me-there card. The selected view hides the actions and applies the blue border. With no site, confirm is not clickable and is greyed. Tapping confirm, cancel, edit, clear and close still dispatches the matching event. A check that centering calls the camera with the computed bottom padding would also guard the `animateToPoint` swap.